Playing back a saved recording currently draws the raw stored samples, so any baseline offset or drift in the file is drawn too. There is also no way to look at a single lead more closely from the playback screen. I want playback to show the same band-filtered leads that the enlarged single-lead view uses, at either 500 Hz or 250 Hz. I also want a row of lead names (I, II, III, aVR … V6) that opens the tapped lead enlarged. The two screens should then agree on the data, and a clinician can inspect any lead in detail.

Right now the playback activity decodes the file itself. It reads every byte with Files.readAllBytes and splits the interleaved little-endian shorts into twelve rows of length bytes/24. Those rows go straight into the step loop that feeds Cardiograph12View. An IOException is the only failure path, and it sets the title to ecg_playback_failed. Nothing filters the samples, so a lead whose baseline sits a few hundred counts high is drawn that way. Nothing here links to the enlarged view either.

The enlarged view reads its leads from EcgPlaybackProcessor, as far as I can tell. The processor's loadPoints500 and loadPoints250 load the same file, band-filter it and also fill a list of marked blocks. So the cleanest fix is to stop decoding here and let the processor do the loading. I then take each lead from getLeadSamples500 or getLeadSamples250. That gives one decoder and one filter, and the main trace matches what the user sees after tapping a lead. Keeping the inline loop and adding a filter next to it would mean two code paths that could drift apart.

The choice between the two loaders follows the record's sample rate. Exactly 500 takes the 500 Hz path and anything else takes the 250 Hz path. The same test picks the lineIndex extra for EnlargeActivity: 2 for the 500 Hz leads, 1 for the 250 Hz ones. I keep paper speed at 25 mm/s and the small grid at 10 px as constants, because the processor spaces its points by them and the enlarged view needs the same grid width. The marked-block list the processor fills becomes an activity field. It is passed along as lPIndex, with digestFre set to the sample rate and calibrationScale set to 1.0.

The processor takes a path rather than throwing an IOException back to me. So I check up front that the file exists and show the failure title if it does not. After loading, I add twelve centred TextViews with equal weight to a LinearLayout. Each one captures its index and calls enlarge. The layout therefore needs a row with the id ecg_playback_leads, which I still have to add to the playback layout file. The processor is a singleton, so loading a new record replaces what EnlargeActivity will read. That works here because enlarging always happens from the record currently on screen. I should also check that getLeadSamples hands back arrays that are safe to hold on to while the step loop runs.

The processor presumably builds on per-package types that split a package into twelve lead rows and point lists. Those types need to exist and agree on the interleaving: sample j of lead k sits at j * 12 + k, the same layout my old loop used. The enlarged screen also gets a ruler view with the lead name and a 1 mV calibration pulse, positioned the way the trace is.

A test should save a synthetic record the way collection does: 500 frames with a beat every 400 samples at 500 Hz. It loads the record through loadPoints500, then loads a second copy with every acquired lead raised by 300. It should pin down three things. Lead II comes back with 8000 samples. The filtered lead II of the offset record stays within 1 of the unshifted one, so the baseline is removed. Feeding leads I, II, V4 and V5 through HeartRateDetector still gives 75 bpm, so the filter keeps the beats.